Coming back to the visit info screen always un-pauses the audio player, even when nothing was playing or the user had paused the clip themselves before leaving. Returning to the screen should restart playback only if leaving the screen was what paused it.

Right now onPause calls MediaManager.pause() unconditionally, and onResume calls MediaManager.resume() unconditionally. So a clip the user paused by hand starts again as soon as they come back from another app or screen. The activity has no record of whether the pause came from the lifecycle or from the user. The isPlaying field tracks whether a clip is active, and MediaManager.isPause probably reflects a pause that is already in effect. I can read both of them in onPause, before pausing, and store the answer in a new pausedByScreen flag.

In onResume I resume only when that flag is set, and I clear it there so a second resume does nothing. I keep the unconditional pause in onPause, since pausing an idle or already-paused player should be harmless. A test should cover three cases: a playing clip continues after a pause/resume cycle, a clip the user paused stays paused, and with no clip loaded nothing starts.